PostHeaderBinder keeps its single PostLink in a field and constructor parameter named postList, which suggests a list of posts rather than one link. The name should match the PostLink type so the header binder is not misread by whoever maintains it.

PostHeaderBinder extends ViewModelBinder<PostLink, PostLinkItemViewModel>. It takes one PostLink in its constructor and stores it in a final field, and bindViewHolder hands that same object to holder.setItem on every bind. Both the parameter and the field are called postList even though they hold a single PostLink, not a collection. Anyone reading bindViewHolder could wrongly expect indexing by position or a list lookup. I am renaming the field and the parameter to postLink. That matches the type and keeps the existing comment about every bind setting the same PostLink accurate.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, and parameter names are not part of the Java call contract. No behaviour changes, so no new test is needed. At most, an existing test could confirm that bindViewHolder still sets the constructor's PostLink on the holder.